In a live activity chat room, other people's messages and photos show up wrong. A text from another member is drawn in my own bubble style instead of on their side. Photo messages, whether mine or someone else's, stay stuck on the small placeholder and never show the actual picture. On a ride's on-site page, my own chat row does not show my name. Peer messages should appear on the peer's side, photos should load the real image, and sender names should show, so that the room reads like a normal conversation.

Today the room test only sends the peer's messages as text. Its `send` helper always posts `c_message_type` "0" with a content string, and the test only checks that the peer's "出发了" appears somewhere in the list. Nothing checks which side a row is drawn on or whether a photo ever loads. That is how all three faults got through.

Each fault is a value written to or read from the wrong place. When a live message arrives, `IMService` sees that its user number is not mine and stores it through `chatStore.runActivityTask`, but it never sets the self flag, so the row probably falls back to the "mine" layout. I mark the message as not mine with `setSelfFlag("0")` right there, before storing and broadcasting it. That spot already compares the sender's user number with mine, so it is the natural place to record the answer once. Doing the same check again in each view would be extra work. `PhotoItemView.bind` passes `message.getContent()` to `ImageDisplay.display`, but a photo's address is in the image path, not the content, so the loader only ever has the placeholder. It should use `getImagePath()`. In `ActivityExtraBean`, `setSenderName` writes to a `senderName` field that nothing appears to read, while the nickname is what the row uses. The setter should fill `nickname`, and the dead field can go.

For the room test, `send` gets an image argument. When it is null the message stays type "0", and otherwise it becomes type "1" with `c_image_url` set. The peer's photo gets a real address by storing the test photo's bytes through `storeFile`, and its text content is empty. That empty content is exactly what the old `getContent()` path would have tried to load. I need to check that a null `c_image_url` on text messages is harmless to the stub's dispatch. The test method now throws Exception because reading the file can fail.

The test should pin down three things. First, the peer's text row has `activitie_chat_bubble_white` as the background of `content_layout`. Second, once four message rows exist, both photo rows (mine and the peer's) end up with a `BitmapDrawable` that is 400 px wide, not the 48 px placeholder. Image loading is asynchronous and the placeholder is also a bitmap, so I wait on the width rather than asserting straight away. Third, in the separate live-chat test, opening the on-site page, sending "我到了" and checking that my row's `content_tv` reads "张三" covers the sender-name fix.

Row positions matter here. Rows are counted from `getHeaderViewsCount()`, and the row count leaves out both headers and footers, so the indices do not drift if the list adds refresh views.